In the checklist editor, opening the text colour panel and then rotating the screen (or otherwise having the activity re-created) breaks the panel. The re-created panel cannot be rebuilt, so it does not come back usable. The panel should survive the editor's re-creation. After rotation, picking a title colour should still save that colour on the block being edited, and pressing done should still close the panel. Users rotate mid-edit often, and losing the editor or the colour choice there is a real defect.

Today `ColorBlockFrag` receives its `BlockDataViewModel` and host `AppCompatActivity` only through its constructor. That works when the editor creates the panel itself. When the activity is re-created with the panel still attached, the fragment manager rebuilds it through a no-argument constructor, which this class does not have. The restore therefore fails. Even if it somehow got an instance, the two fields it depends on would be empty, so a colour click could not write to the block.

I want a no-argument primary constructor with the two fields as `lateinit`. I'll keep a secondary constructor with the old signature so existing callers don't change. In `onAttach`, if `app` is not initialised, I take it from `requireActivity()` and get the view model from an activity-scoped `ViewModelProvider`, built with the same `VMInit().initBlockVM(...)` arguments the hosts probably use. That should hand back the editor's own view model instance, though I still need to check each host scopes it the same way. A view model can't go through the arguments bundle, and a custom `FragmentFactory` would mean touching every host activity, so fixing this inside the fragment stays local. Two edges remain. The cast assumes an `AppCompatActivity` host. The `!!` on `getTypeNew` assumes it is non-null at attach time.

The test should open `EditChecklist` with Action "Add", wait for the block to exist, open the colour panel with `textColor`, then call `recreate()`. After that, exactly one `ColorBlockFrag` should be present. Clicking row 3 of `titleColorRV` should store the resource entry name of `getAllColors(app, "C")[3]` as the block's `titleColor`. Pressing done should leave no `ColorBlockFrag` behind.